The entry screen's code uses names that say something other than what it does. The method behind the privacy-dialog "OK" step, and the cooldown timestamp that guards it, are named after a splash activity. In fact they open the Unity game player activity and close the entry screen. The privacy-tips text builder uses numbered names such as keyword4 and start2, even though there is only one keyword. I want names that match the real behaviour, so the next reader doesn't go looking for a splash screen that is never shown. Nothing the user sees or does should change.

Right now `toSplashActivity(int cd)` acts as a click cooldown. If `lastClickToSplashActivity + cd >= System.currentTimeMillis()`, it shows the "将军，慢慢来嘛..." toast and returns. If not, it stamps the current time into the field, starts `UnityPlayerActivity` and calls `finish()`. The only call I know of comes from the privacy-accepted path: after `chker.assertCfg(...)` and adding "EntryActivityFinish" to `IAnalyticsIniter.evtsOnNotInit`, it calls the method with 1000. Nothing in the method touches a splash screen, so the name points the reader at the wrong destination.

I'll rename the method to `toGamePlayerActivity` and the field to `lastClickToGamePlayerActivity`, because the intent it builds targets the game player activity. I considered two other fixes. One is to actually send users through a splash screen, but that would change the launch flow, and the request is only about naming. The other is to rename `UnityPlayerActivity` itself, but that class is probably referenced in the manifest and elsewhere, so it is out of scope. Both members are private, so this class should be the only place that uses them. I'll still search the project for the old names before I finish.

The comment above the cooldown check mentions the field by name and walks through an example. With cd 1000 and a last start at 5000, a call at 6000 is rejected and one at 6001 goes through. That matches the `>=` comparison, so I'll keep the example as written and only swap in the new field name. The comparison, the toast text and the order of stamping the time and then starting the activity all stay exactly as they are.

In `setTextLine`, the locals `keyword4`, `start2`, `textString2` and `foregroundColorSpan2` have numeric suffixes with no clear reason. There is one keyword, `R.string.privacy_tips_key2`, and one spannable. I'll rename them to `keyword`, `keyStart`, `textString` and `foregroundColorSpan`. I'm using `keyStart` rather than plain `start` so it doesn't read like the activity's own `start()` method.

The spans stay the same after the rename. The colour span uses `R.color.colorBlue`. The 14-dip `AbsoluteSizeSpan` keeps its true flag. The `ClickableSpan` opens `TermsActivity` and turns off the underline in `updateDrawState`. All three cover the same range, from `indexOf(keyword)` to that index plus the keyword length, with `SPAN_EXCLUSIVE_INCLUSIVE`. The transparent highlight colour and `LinkMovementMethod` are untouched. The existing comment still warns that the tips text must contain the key text. A search that returns -1 would make `setSpan` throw, and the renames do nothing to change that.

The same naming cleanup runs through other classes: `ArpuHelper`'s constructor parameters, `SaveData.isDay`'s `dayNumber`, the `LoginDataDAO` first-login helpers and `GameFrameworkActivity.onEvt`'s parameter. Since the goal is no change in behaviour, tests should pin that down. The first call to the launcher goes through because the field starts at 0. A second call exactly `cd` ms after the last start is rejected with the toast, and one at `cd + 1` starts `UnityPlayerActivity` and finishes the entry activity. For the privacy text, the spans should cover exactly the keyword's characters, and tapping it should open `TermsActivity`. A clean compile across the project also confirms that no reference to the old names is left.